The cancel button on the bouncer's error slab should send the user back to the start by posting the restart command to the presenter's wish source. Today its click handler is written against coroutine and function types from packages such as continuation, coroutine, function, helpers, lambda and ui. Those are not the Kotlin runtime types that the coroutine machinery and the other bouncer click handlers expect, and `BasicCommand.COMMAND_RESTART` is probably not a name the enum exposes. The handler needs to build and plug into the real coroutine runtime, with unchanged behaviour: restart posted, failures rethrown first.

`BackClickHandler` is a one-argument suspend lambda. `invoke` creates a fresh instance for the given continuation, runs `invokeSuspend` with the unit value, ignores the result because the body never suspends, and returns unit. `invokeSuspend` rethrows a failed resume value and then posts the restart command through `this$0.wishSource`. The logic is fine. The problem is what it is typed against: `SuspendBlock`, `UnaryFunction`, `Completion`, `SuspendState`, `ResultHelpers` and `UnitValue` don't line up with `SuspendLambda`, `Function1`, `Continuation`, `CoroutineSingletons`, `ResultKt` and `Unit`. Code that launches these handlers as Kotlin suspend functions probably can't accept this class as it stands.

I'll rebase the class on the real runtime types and keep the body the same. I won't wrap it in an adapter, because the sibling handlers `ChooseAccountHandler`, `CopyErrorInfoHandler` and `SendWishCoroutine` are getting the same treatment, and one consistent shape is easier to maintain. `Function1` gets explicit `<Object, Object>` type arguments so the `invoke(Object)` override matches its erased signature. The unused `suspendState` local stays; it is harmless.

The enum reference needs more care. The enum appears to expose ordinal-style names. The siblings point CHOOSE_ACCOUNT at `second` and CANCEL at `third`, so restart would be `fourth`. I still need to check in `BasicCommand` that `fourth` really is the restart entry. If it isn't, the back button would quietly post the wrong command.

A test should pin down three things. Invoking the handler with a continuation posts exactly one restart wish and returns `Unit`. Repeated invokes each post again, since each call creates a fresh instance. A failure result passed to `invokeSuspend` throws and posts nothing.